When songs are added to a playlist, the playlist's screens are told to reload only if the add goes through the two activities that post that notice themselves. Adding songs by any other route, such as a test or another caller that saves a playlist with songs, leaves the Playlists tab showing stale song counts. Every successful add should refresh the playlist's screens, whoever does the saving.

Right now SongToPlaylistActivity.addSongsTo builds the join rows, skipping songs already in the playlist, and calls dbHelper.saveJoins. Then it posts a BusEvent of type PLAYLIST_CHANGED with the playlist id itself. PlaylistAddSongActivity does the same thing. So the notice depends on each caller remembering to send it. The new PlaylistFragmentTest helper savePlaylist calls saveJoins directly, and nothing would tell the tab to update. I want the notice to come from GreenDAOHelper.saveJoins, once its transaction has ended. It should use the playlist id from the first join, since callers pass joins for a single playlist. It should post nothing when the list is empty, so an add that turns out to be all duplicates stays quiet.

Both activities then stop posting the event. That lets me drop the BusEvent, EventType and EventBus imports and update the doc comments. If I kept the posts there, each add would send the event twice. Tests should check that after saving a playlist with songs, the Playlists tab and the details screen show those songs without a manual reload.